The member add screen no longer builds against the current shared libraries. Several things it depends on have moved or been renamed: the password cipher's package, the setting view models exposed by the shared create/update base fragment, the shop-setting data and load call, the account store's department id, the mobile field's validity check, the lock switch's state, and the address view's area code. The sibling update screen also needs to compile again. Adding a member must behave exactly as before: the same validation order, the same preselected level, the same lock-level and area-code handling, and the same reload on refresh.

Today the fragment imports PasswordCipher from a `cipher` package. It overrides `setLoading` from its parent. It observes and reloads through `memberSettingViewModel` and `shopSettingViewModel` (`liveData`, `loadShopSetting`). It reads properties such as `member_mobile_et.isValid`, `MeiyeAccount.get().store.deptId` and `member_address_tv.areaCode`, and it calls `member_lock_switchTv.isSwitchOn()`. These references probably no longer match the surrounding code. MemberCUBaseFragment now seems to expose `mMemberSettingViewModel` and `mShopSettingViewModel`, the latter with `settingData` and `loadSetting()`. The cipher lives under `crypto`. The store, the mobile field and the address view seem to expose getter functions rather than Kotlin properties, and the lock switch reports its state through `isChecked()`. `setLoading` is apparently no longer declared on the parent, so the `override` modifier has to go. I keep the empty method so any caller inside the module still resolves, but that needs a check.

I am choosing to follow the new names at each call site rather than add aliases or extension properties that keep the old spellings. The sibling MemberUpdateFragment already moves to `mMemberSettingViewModel` and to the `saveResultLiveData` property. Keeping both spellings around would only hide which API is current. The same reasoning applies to the explicit getter calls: if the views and the store are Java or expose plain functions, calling them directly is the honest form.

The observer type arguments need attention. The member and level LiveData probably emit nullable values now, so I am widening the observers to `Observer<MemberListEntity?>` and `Observer<List<MemberLevelNewEntity>?>`. The level observer already guards with `list != null && !list.isEmpty()`, so an empty or null list still leaves the level unselected, and `validateForm`'s `levelAlias` check still fails in that case. `onMemberAddSuccess` will now receive a nullable entity. I still need to confirm that it accepts `MemberListEntity?` and handles null sensibly. The shop-setting observer keeps its non-null `ShopSettingEntity` type, which should match `settingData`, though I should verify that.

The edge cases should stay exactly as they are. The empty-mobile check still runs before the format check, so an empty number shows the empty message rather than `kaidan_mobile_input_tips`. A null area code still leaves the entity's existing value alone instead of overwriting it with null. `lockLevel` is still only set when the level is open and the lock switch is visible, with 1 for on and 0 for off. `reloadData` still loads levels, member settings, shop settings and, if present, the limit. Beyond this file, the update fragment and other users of the base fragment need the same renames, and those changes probably land alongside this one.

For verification, the module has to compile first. After that, a test or a manual pass should pin down a few behaviours. With a non-empty level list, the first level is preselected and the form validates. With an empty or null list, validation blocks the save. An empty mobile number gets the empty message, and a malformed one gets `kaidan_mobile_input_tips`. The lock level follows the switch's checked state. A null area code does not clear an existing one. A refresh triggers the member-setting and shop-setting loads through the renamed view models.